The login and sign-up screens show an app version string hardcoded as "1.0.8". Whenever a new release ships, that text falls out of date unless someone remembers to edit it by hand. Both screens should always show the actual version of the installed build.

In LoginActivity, onCreate builds the version label by formatting getString(R.string.app_version) together with the literal "1.0.8". SignUpActivity does the same thing with the same literal. So the text only matches the real build when the literal happens to agree with the Gradle versionName, and nothing ties the two together. The fix is to read the version from the build itself. BuildConfig.VERSION_NAME in the com.galvozo.center package is generated from versionName at compile time, so it is always current for the build that is running. I prefer it over calling PackageManager.getPackageInfo because it needs no exception handling or context lookup.

Both activities need the BuildConfig import and the same one-line change. The R.string.app_version prefix and the format stay as they are. If a build variant adds a versionNameSuffix, that suffix will now appear on screen too, which is probably what we want. A test should check that tvAppVersion's text equals the prefix followed by BuildConfig.VERSION_NAME on both screens.